Several text-exercise screens import the course text model under the alias TextContent instead of its real name, CourseText. Anyone reading or searching the code then has to map one name onto the other, and TextContent also sounds too much like TextContentActivity and TextContentViewModel. The goal is to refer to the model by its own name everywhere, with no change in behaviour.

In TextExerciseFinishedActivity the model is imported as CourseText aliased to TextContent. The alias appears in the cast of the EXTRA_KIND serializable extra to TextContent.TextExercise.ExerciseKind and in the two branches of the when that pick the completed message for VERBS and ANY_WORD. TextContentActivity uses the same alias in onTextSelected. I'll drop the alias and write CourseText directly. I could keep the alias and rename the class, but CourseText is the model's real name and is probably used under that name elsewhere, so removing the alias is the smaller and clearer fix. Other files probably use the alias too and need the same edit, so I'll search the whole project for the alias import.

The rename must not change behaviour. The extra key string stays exactly as it is, so what callers put in the intent still matches. The when stays exhaustive over ExerciseKind, which keeps the compile-time check the comment relies on. The CategoryListener override signature must still match the interface after the type is spelled differently. Compiling is the main check. A test that launches the finished screen with each ExerciseKind and checks which string it shows would confirm nothing changed.